ImageSnippet keeps and exposes an OOI type that means nothing for an image. A snippet made from an image can even report TASK, so callers get misleading values. Track also keeps and exposes a title that has no purpose. Both should be dropped from the models. JSON that still carries a "type" field must keep deserializing into image snippets without errors, so existing payloads and copy-builders go on working.

Right now ImageSnippet stores an mType field and exposes it through getType(). Its builder copies the value from the original and fills it through a @JsonProperty("type") setter. The tests show the trouble: a copied Image reports IMAGE, yet asSnippet() gives a snippet that reports TASK. The field carries no reliable meaning for images. So I am taking out the field, the getter, and the builder's storage and copying. I keep the type(OoiType) builder method as a no-op with a short doc comment. Builder code that calls it still compiles, and a JSON "type" key still has a place to land, probably through the default name mapping once the explicit annotation goes, though I need to confirm that. Deleting the method outright would risk failures on unknown properties. While here, I am shrinking the Relation enum to a bare IS_BACKGROUND. The @JsonProperty on the constant already handles the "isBackground" wire name, so mRawValue and the constructor are unused, though I should grep for mRawValue first.

Track gets the same treatment for its title: the field, the getter, the builder field, its copying and the title() setter all go. The class comment changes to match. Whether incoming track JSON still carries "title" needs a check against the mapper's unknown-property settings. Callers of getType() on snippets and of getTitle() on tracks need a search. The tests drop their type assertions. They should still check that JSON with 'type' deserializes and that relations round-trip as isBackground.